The category-tag helper in the cartoon vertical list adapter names its parameter `categoryLis`. That is a misspelling of `categoryList`. It reads like a typo and hurts readability, so it should be renamed. The adapter's behaviour must stay exactly the same.

`setCategoryText` takes a TextView and a list of `CartoonCategoryInfo`, but the list is named `categoryLis`. The method clears the text first, because rows are recycled. It returns early when the list is null or empty. Otherwise it appends each title followed by a space, so the result ends with a trailing space, and sets that text. I only want to fix the name. The null check, the empty check, the clearing and the trailing space all stay as they are. Trimming the trailing space would be a behaviour change, and this is not the place for it.

The name is a method parameter, so renaming it touches only its uses inside this method. The caller passes `item.getCategory()` by position and is unaffected. I am also tidying similar names in the same cleanup: `itemWith` becomes `itemWidth`, and the misnamed `indexIndexBookView` locals get names matching their view types. No test is needed beyond the existing build and binding behaviour. A row with no categories should still show empty text.